The screens call the money formatter by names that describe their own purpose, such as balance, profit, principal, limit, annual rate and percent, but the formatter offers only its generic methods. Those calls fail to compile. I want every name the screens use to exist and to produce the same text as the matching generic formatter, so the app builds and amounts stay consistent across screens.

Today the formatter has general-purpose methods: formatMoney with thousands separators and two decimals, formatMoneyWithYuan, formatPlain, formatAmountWithUnit for values shown in 元 or 万元, a two-argument formatRate that takes a flag for whether the value is already multiplied, and formatOneDecimal. The screens and helpers use other names, for example format, formatBalance, formatLimit and formatAnnualRate. One option is to rewrite every call site to use the generic names. I would rather add thin wrappers that delegate directly, because that keeps the screens readable and keeps one implementation per format. Each wrapper only forwards its arguments, except that the two-argument format uses its flag to choose between formatMoneyWithYuan and formatMoney, so the output cannot drift from the underlying methods.

I still have to map each name to the right base method. Money-like names such as balance, currency, income, principal and profit go to formatMoney. formatAmount goes to formatPlain. Limit and surplus go to formatAmountWithUnit. The one-argument formatRate and formatPercent take a value that is already a percentage and go to formatOneDecimal. The new one-argument formatRate overloads the existing two-argument formatRate, and callers that pass the boolean, such as RegularAssetFragment, must still resolve to the original. I should check each call site's expected format against these mappings, because there may be more missing names. A test should check that each wrapper returns exactly what its base method returns for a few values, including zero, a negative amount and a value large enough to need thousands separators.